Swiping the day view to another day, or moving to any day outside the visible range, loads the next page but never displays it. The screen stays on the old day. Navigation to a new day should actually switch to it, in both the day and week harness factories.

In goTo, when the target day is outside the visible range, the code sets the slide animations for that direction. It then takes the switcher's next view, sets the selection, reloads events, requests focus, updates the title and restarts the current-time updates. At no point does it tell the ViewSwitcher to advance, so the freshly loaded child stays hidden behind the current one. The title and focus move, but the visible day does not. The fix is to call showNext on the switcher in both direction branches, right after reloadEvents and before focus and title handling. That way the animations already set for that direction play and the shown child is the one that holds the new day. Choosing the animation by direction while always calling showNext fits, because getNextView is used in both branches.

The week factory has the same two branches with the same omission and needs the same fix. The doc comments should say the loaded view is now also shown. In-range days are still only selected and are untouched. A test should swipe the owner's day left on a day when she has nothing and wait until the shown day views hold only tomorrow's class.